When more customization items load for a filter, each new page shows up ahead of the items already listed, and the same item can appear more than once. Failed page loads are also not reported. New pages should follow the existing items in order, items already held should not repeat, and load failures should go through the normal error handling.

Right now the paging code writes itemsByFilter[filter] as pagination.items + existingFilterItems. So every later page is put in front of what the user has already scrolled through, and nothing is deduplicated, unlike addMarketItem. The failure path only leaves the cursor and hasMore as they were so that LoadMore asks for the same page again. Nothing reports the error. A retry that returns overlapping results, or a server page that repeats an item, will therefore show duplicates.

I'll append instead: existingFilterItems + pagination.items, then distinctBy on id. distinctBy keeps the first occurrence, so an item already held keeps its position and the fresh copy is dropped. I also route failures to deps.errorHandler.process, while the existing after-block still runs on both paths. Tests should check that page order is preserved, that overlapping ids appear once in their original position, and that a failed load calls the error handler while the cursor stays the same.